The WebDAV server classes, such as WebDavHttpStatusCode, carry Compose stability metadata: an import from androidx.compose.runtime, a @StabilityInferred annotation and a public $stable field. This server code has nothing to do with UI. It should build without that Compose dependency, and the extra public field should be gone.

WebDavHttpStatusCode is a plain singleton that holds one HttpStatusCode, 207 "Multi-Status", behind getMultiStatus. It still imports androidx.compose.runtime.internal.StabilityInferred, is annotated with @StabilityInferred(parameters = 0), and exposes a public static int $stable set to 8. None of this is used by the class itself. Its only effect is to tie a server package to a Compose runtime class, and probably to leak $stable into the public surface. The same pattern appears in WebDavProps, NoContent and ResourceTypeCollection, so I am clearing all four together.

I will delete the import, the annotation and $stable outright. Stubbing the annotation locally would keep a meaningless marker around. INSTANCE, MultiStatus and getMultiStatus stay as they are. I still need to search the project for any reference to $stable or StabilityInferred, and to check whether a build dependency on compose runtime can be dropped. A test should confirm that getMultiStatus still returns code 207 with the description "Multi-Status", and that the webDav package compiles without compose on the classpath.